The data-binding object in our activities and dialogs is reached through a field or parameter called `ID`. That name reads like an identifier, not a view binding. In the real-name verification screen, where the fields are an ID card number, a name and a date, `ID.idCard` is downright confusing. We want every screen to refer to its generated binding under the name `binding`, so the code says what it is and new contributors don't misread it. Behaviour must not change.

In the auth card result activity, the generated binding is used through `ID` in four places: the sex picker's click listener and dialog callback, `loadData` where `setX(ridCard)` pushes the scanned card into the layout, `onNext` where the ID number, name, date and sex text are read, and the request body that sends `idtno` and `nmEmp`. The field behind this name probably comes from `BaseFragmentActivity`, and `BaseDialogFragment` likewise hands it to `initView`. So the rename starts in the base classes, and every subclass has to follow at the same time, or it won't compile. I'm renaming the whole project in one pass, not adding a `binding` alias beside `ID`. An alias would leave two names for one object and let the old one creep back.

This is purely mechanical. Each `ID.` becomes `binding.`, with the same member access, so the generated accessors (`sex`, `idCard`, `name`, `date`, `setX`) resolve exactly as before. I have to make sure no local variable or parameter in these classes already uses the name `binding`, since that would shadow the inherited field. In the dialogs, the `initView` parameter name changes with it. Comments that spell out `ID.form` should be updated too, so they don't point at a name that no longer exists. The odd bare `binding.date.getText().toString()` call, whose result is discarded, stays as it is. Tidying it up is outside this task.

There is no logic to test. The real check is that the project builds with no remaining `ID.` binding references. A quick manual pass should confirm it: the sex dialog fills the field, the "请输入" placeholder still blocks submission, and the verification request carries the entered number and name.